In topic lists, the short-content preview under a topic card goes wrong when cards are recycled or when a topic's state changes. A topic that is not deleted can inherit strikethrough from an earlier deleted topic. A deleted topic's preview can lose its strikethrough once its formatted text is cached. The preview can also stay hidden after a recycled card hid it. Separately, building a card with no forum attached can crash. Each card should reflect its own topic's state.

Inside the showShortContent branch, the strikethrough paint flag is set only when the styled span is first built, because the span is cached on the topic through getTextSpanned. The deleted path ORs in STRIKE_THRU_TEXT_FLAG. The other path calls setPaintFlags with the current flags unchanged, so a recycled view keeps strikethrough from whatever it showed before. When the span is already cached, the flags are not touched at all. Paint flags belong to the view, not to the span, so they have to be set on every bind. The same holds for visibility: the view could have been hidden by a previous bind, so I set it to VISIBLE whenever content exists. I'm keeping the existing comment about colour being fixed at first bind. Colour lives in the cached span, so it stays as it is; only the paint-flag and visibility handling changes.

Further down, isOpenTopic calls f.isLogin() without checking f. Given the new check, f is probably nullable for some callers, so I short-circuit on f != null rather than restructure the caller. Tests should bind a deleted topic and then a non-deleted topic to the same view, and assert that strikethrough is cleared. They should also bind a deleted topic twice with a cached span and assert it stays struck. A third test should pass a null forum and confirm the card builds without the mark-read icon.